A quick tap on an arrow key outside a menu can act more than once if the press spans several frames, because repeats get through as soon as they arrive. A tap should act exactly once everywhere, and only a key held past a tap should start repeating.

Right now `press` sends every call, repeats included, to `MenuScreen.handlePluginKey` first. Only the menu branch checks that a key has been held for 300 before it accepts a repeat, and it then takes a repeat only when `keyHoldTime(key) % 90 == 0`. Whatever handles keys after the menu branch probably gets every repeat from the first frame, so a tap lasting a few frames fires several times. I will move the 300 check to the top of `press`: an early repeat returns before anything else runs. Because of short-circuit evaluation, `handlePluginKey` is then not called for those early repeats either, and I want that. The menu branch keeps only its every-third-frame spacing, since the threshold has already been applied.

A test should hold RIGHT through many frames, then release, and expect a single action. It should then hold LEFT briefly and expect exactly one more action. It has to send real `keyPressed`/`keyReleased` events so the repeat path runs, not just the direct key calls.